When a video red packet is refunded unopened, the chat crashes if other kinds of messages are in the conversation. Instead, the refund notice should show, and the original packet should read as expired, so refunds no longer break the chat screen.

Right now, when a refund or received notice arrives, ChatListAdapter walks every entity from ChatCenter.getAllChatEntities() and casts each entity.msg straight to AigIMContent.MsgVideoRedPacket to read its transactionId. That loop covers text, strategy answers and every other message type. The first entity that is not a video red packet throws a ClassCastException. In the refund path this only happens for messages that are not isOneself, because mine use msgId, but in the received path it happens for every entity.

I'll use a safe cast, so a non-matching message gives a null transactionId. Comparing null with msg.transactionId is just false, so those entities are skipped. I could filter by message type first, but a safe cast keeps both loops as they are and covers any type. A test should deliver her packet and then its refund, with other messages already in the chat. It should check that the refund text and the overdue status both appear.